The screen for picking songs to add to a playlist has fallen out of step with the other song lists. It still calls the old activity field, observer, view-model, adapter and navigation names and an unclear layout helper. So it no longer builds against the code around it, and it does not reopen in the song sort order the user last chose in the sort sheet. It should use the same song-list behaviour as the other lists. The saved song sort should apply to its first load. Select-all, the count in the title and adding to a playlist must keep working as before.

Today SelectedMediaFragment wires itself up through names that the surrounding code is moving away from. It reads mActivity. It observes its view models through SelectedMediaObserver. On the category path it calls init, selectionData, getAddResult and getSongs on LocalSongViewModel. It attaches a ConnectionRegistry and reads the sort mode from it. It sets showOptions, checkMode, selectionEnabled and rangeSelectListener on the adapter and installs the layout manager through DatabaseBuilderFactory.setLayoutManager. It goes back with navigateBackToLV. MediaContentFragment and DownloadedFragment are being moved onto one set of names at the same time, and this fragment has to follow or it won't line up with the adapter and view-model APIs they now share.

The real gap is the sort order. The sort sheet saves the chosen order per kind of list in shared preferences, and I want this screen to restore it the same way MediaContentFragment does. So I initialise SortSettings with the activity and pass SortSettings.getSortMode(0) to setSortMode, in the same spot as before. The existing comment says this runs before sortKey and sortAscending are read, so the first load uses the saved mode, and that ordering has to stay. getSortMode returns 0 (title, ascending) when the preferences are not set up yet, so a fresh install still gets a defined order. One edge case needs a look. init calls getApplicationContext on whatever it receives while prefs is still null, and the toolbar code already expects the activity field may be null. I need to confirm the activity is attached whenever this setup runs.

For the rest I map each call to what the adapter and view models now expose rather than adding shims. The three song-view-model observers and the three category observers become PlaylistEventObserver with the same indices 0 to 5, so the dispatch by index keeps its meaning. On LocalSongViewModel, init becomes start, the selection live data becomes contentData (still created lazily when null), and getAddResult and getSongs become getMessageData and getStateData. I'll check that PlaylistEventObserver's cases 3 to 5 expect the payloads those streams carry.

On the adapter, I set showArtwork to false, selectMode to true and showMoreIcon to true. I use itemLongClickListener and itemClickListener, both SelectedMediaClickListener with codes 3 and 4, in place of the old range-select and item listeners. The comment above still says check mode with no option buttons. With showMoreIcon now true, I need to check what that flag draws in select mode and make the comment and the flag agree. I replace the layout helper with a plain vertical LinearLayoutManager, which is what MediaContentFragment now does too.

Select-all moves to setAllSelected. The title now counts getSelectedItems().size() instead of getSelection().count(), so it still shows what the adapter reports rather than an assumed total. Deselecting sets the title to 0. addToPlaylist reads getSelectedItems and still records selectedCount before the add starts, including zero. On completion the fragment pops back with popBackStackTo: to SearchResultFragment when hasKeyword is true, otherwise to PlaylistListFragment after posting the keyword through setValue on playlistAddResult. setValue expects the main thread, so I should confirm this completion path runs there.

A test should check that a sort mode saved for kind 0 is applied before the first load, and that missing preferences give mode 0. It should check that select-all puts the adapter's selected count in the title and deselect puts 0. addToPlaylist should record the selected count, and with hasKeyword false it should set the playlist add result to the keyword and return to PlaylistListFragment. With hasKeyword true it should return to SearchResultFragment.